Several Kotlin files full of hand-written Compose lambdas call the runtime's tracing helpers as `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. Kotlin source cannot use that class name as a qualifier, so these files do not compile. The calls should resolve to the actual Compose runtime tracing functions, and the code should build cleanly. Behaviour must not change: trace markers are still emitted only while a trace is running, each start stays paired with its end, and the skip path is left as it is.

Almost every composable lambda in this file follows the same pattern. It checks `composer.shouldExecute(...)` using the changed flags. In the executing branch it calls `traceEventStart` with a key, the changed value, -1 and a source label, but only when `isTraceInProgress()` returns true. It then renders, closes with `traceEventEnd()` under the same guard, and otherwise falls back to `composer.skipToGroupEnd()`. The logic is fine. What breaks is how the helpers are reached. `ComposerKt` is the JVM class name for the top-level functions declared in the runtime's Composer.kt. Kotlin source does not see that class; it sees the functions as package-level members of `androidx.compose.runtime`. So every `ComposerKt.` reference, and the `import androidx.compose.runtime.ComposerKt` line, fails to resolve.

I will drop the `ComposerKt` import and import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from `androidx.compose.runtime`. Each qualified call then becomes a bare call. These helpers are meant for compiler-generated code, and some of them are probably not visible to ordinary source, or are flagged as such. For that reason I am adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I could write an expect-style wrapper or copy the tracing logic locally, but then these lambdas would stop calling the exact runtime entry points the rest of Compose uses. A per-call suppression is another option, but it would repeat across dozens of sites. A file-level suppression is blunt: it would also hide any unrelated visibility mistake in this file. I accept that because the file consists almost entirely of these low-level runtime calls.

The change must keep the existing guards exactly as they are. Each start is still wrapped in `if (isTraceInProgress())`, and so is each end but one. One spot differs: the first lambda ends its trace with `if (NodeHelpers.finishNodes(composer)) traceEventEnd()`, relying on the comment that `finishNodes` reports whether tracing is active. I am leaving that condition alone and only changing the call target. Whether `finishNodes` really mirrors `isTraceInProgress()` still needs a look, since an unpaired start or end would corrupt the trace. The integer keys and label strings stay identical, so traces read the same as before.

The same pattern exists in other files: `ContentLambda2`, `ComposeLambdaWrapper2`, `ComposableSlotRenderer` and probably more. They need the same import swap and bare calls. Two of those files clearly get the file-level suppression. For the slot-renderer file, the top of the file still needs checking to confirm it gets the annotation too, or that it compiles without it. I should also search the whole project for any remaining `ComposerKt.` usages, including `ComposerKt.sourceInformation` or similar helpers, so a stray reference does not keep the build broken.

For testing, the main requirement is that the module compiles. Beyond that, one test should run a composition with tracing off and confirm that `traceEventStart` is never reached and the UI output is unchanged. Another should enable tracing and check that every start has a matching end in the recorded events, particularly for the `finishNodes`-guarded lambda. A recomposition with unchanged inputs should still take the `skipToGroupEnd` path.